The scroll listener class that loads the next page of videos is named CatLayoutHelper. That name suggests it belongs to Cat_Select only, yet the home, status and funny fragments and the live and play-funny activities all use it. It needs a name that says what it does, so that readers of those screens are not misled.

In Fragment_Funny, the RecyclerView gets a CatLayoutHelper built with this fragment, its layoutManager and kind 0. The class doc says the helper requests the next page unless the page token is "0", and that kind picks which screen's request it triggers. Cat_Select uses the grid constructor, which fixes kind 3. The other screens pass 1, 2, 4 and 5. Since nothing about the class is specific to categories, I'm renaming the class and both of its constructors, not splitting it per screen. Splitting would duplicate the paging logic without any benefit.

The rename is behaviour-neutral. The same target, layout manager and kind values are passed, and this file needs only its import and the constructor call updated. Every other user has to change with it, or the build breaks: Fragment_Home, Fragment_Status, Live_Activity, Play_Funny_Activity and Cat_Select. Local variable names such as catLayoutHelper can stay as they are. A test should confirm that scrolling to the end still loads the next page, and does nothing when the token is "0".